StartupCheckController and the startup code around it are hard to read. There are single-use temporaries and terse names such as `r` and `l`. Elsewhere there are redundant casts and parameter names that mislead. We want the code rewritten for readability, with exactly the same runtime behaviour. That matters here because the VFS update result codes 401 and 402 decide whether startup continues.

In `increase()`, the code currently fetches the current language into `lang` and normalizes it into `l`. Both are used once, only to feed `statusFor`. So I'll inline the calls into a single expression. The order of evaluation stays the same: `getCurrentLanguage`, then `normalizeState`, then `statusFor`. The -1 handling after it is untouched. In the activation path, the value returned by `BootstrapController.onMagicHdConcluded` is named `r`. I'll rename it to `result`, which matches the name `StartupThread` already uses for the same kind of status code. The 402 branch still defers through `RunnableStartupTask`. The 401 branch still only prints the abort message. Every other value still calls `super.onActivate()`.

This is a rename and inline only, so I am not restructuring the branches into a switch or changing the comments. The same tidy-up goes through the neighbouring files. There, inlined temporaries, dropped casts where the static types already allow it, and clearer parameter names (`parent`, `index`, `position`) follow the same rule of no semantic change. Tests should pin down the three outcomes of `onMagicHdConcluded`: 402 deferring, 401 aborting, and other values activating. They should also check the fallback when `statusFor` returns -1.